Several classes in this Compose helper code keep constructor arguments as private properties that none of their methods ever read. InsecureFeedsContent holds progress, blockedCount and decidedCount. ViewModelScreenRestarter and LabelRestarter each hold a kind value. These unused fields make every instance carry dead state, raise "unused property" warnings, and suggest to readers that the values matter to behaviour when they do not. The goal is to drop the stored state without changing any constructor signature or runtime behaviour, so that every existing caller keeps compiling unchanged.

Today InsecureFeedsContent declares feeds, progress, model, blockedCount, decidedCount and statuses all as private vals. ViewModelScreenRestarter stores changed, kind and model. LabelRestarter stores modifier, item, fontScale, fontStyle, tall, changed and kind. The restarters' invoke bodies use only some of these. ViewModelScreenRestarter calls ComposeUtils.InsecureFeedsWarning with model and changed or 1, and LabelRestarter calls ComposeUtils.ClickableLabel with modifier, item, fontScale, fontStyle, tall and changed or 1. Neither one reads kind. The body of InsecureFeedsContent.invoke is not in front of me here, so I still need to confirm that progress, blockedCount and decidedCount are never referenced there or anywhere else in the class.

The least invasive fix is to turn those parameters into plain constructor parameters by removing the val. The parameter list keeps its order and types, so every call site that constructs these objects stays valid. I could delete the parameters altogether, but then every caller would have to change, and I am not changing other files. Keeping them as plain parameters also leaves room to use them later, in an init block or a property initializer. If any of them is in fact used inside a method, the compiler will reject the reference, and that makes it a safe check.

I will leave every other stored field alone, including feeds, model, statuses and changed, because the bodies do use them. For testing, it is enough that the project compiles and that invoking each restarter still calls the same ComposeUtils function with the same arguments and with changed or 1 as before. A composition test for InsecureFeedsContent should still render the same content.